The EPG channel adapter no longer compiles against the rest of the app. Its imports still point at old package locations for the action callback, image loader, Unit type and view inflater. Its view-holder factory is not written as RecyclerView's standard create method, so it does not override it. Other screens also need to replace the channel list, empty it, move the selection and force a redraw through the adapter. The adapter should build, plug into RecyclerView normally, and offer those operations.

Right now the adapter imports ChannelActionCallback, ImageLoader, Unit and ViewInflater from packages that the sibling adapters have stopped using. They now take them from app.functional, imaging, kotlin and views, so this file has to follow. The holder factory is declared as g(ViewGroup) under @Override. That does not match RecyclerView.Adapter's onCreateViewHolder(ViewGroup, int), so RecyclerView never calls it to build holders. I'm renaming it to the real signature and leaving the body alone. gridMode still picks the grid or list layout once per new holder, and existing holders keep their style.

For the list operations, setChannels already stores the list and selected index and calls notifyDataSetChanged, and that stays as it is. I could make every caller use setChannels and setSelectedPosition directly. But the call sites probably expect setItems, updateChannels, selectItem, refresh and clear, so I'm adding thin wrappers that delegate instead of duplicating logic. clear assigns a fresh ArrayList instead of calling clear() on the current list, so a list the caller handed in earlier is not emptied underneath them. It does not touch selectedPosition, which still needs a look for how the focus code handles a stale index on an empty list.

A test should pin down a few things. RecyclerView must actually obtain holders through the renamed factory, with the layout chosen by gridMode. After clear the item count must be zero while the previously supplied list keeps its contents. setItems and updateChannels must behave exactly like setChannels, selectItem like setSelectedPosition, and refresh must trigger a full rebind.